When a product description carries a weight marker with a part that isn't a plain number, for example a unit suffix like "200g", the whole product grouping fails with an exception. That loses the entire catalog, not just the one product. A malformed part should fall back to 1, like a missing part does, and the other products should still load.

Right now the repository splits the text after "|weight:" on commas and calls toInt on the first two parts. Only a missing part falls back to 1. A part like "200g" throws a NumberFormatException, and the existing test even expects that. A part like " 50" fails too, because of the space left after the comma. One bad description should not take down every product, so I'll make the parsing lenient instead of guarding the whole loop. Each part gets trimmed and then parsed with toIntOrNull, falling back to 1 as before.

The test should pin down the mixed case. "Cake|weight:200g, 50" should give GRAM, minQuantity 1 and step 50, which shows the trim works for the second part. A second product, "Tea", should still come through, which shows the catalog survives. The comment describing the throw also needs updating so it no longer says a non-numeric part throws.